The cache service connection no longer fits the activity and service it works with. It expects an old binder type, sets a bound flag and calls loader and reset helpers that don't match the current cache service API, and makes pointless playback-order calls. Binding and unbinding should again keep the activity's cache state correct.

Right now onServiceConnected casts the IBinder to SoundboardBinder, sets radio.audioServiceBound, calls loadCacheFile with "Radio56360_cache.dat", and then calls the static Radio56360.getPlaybackOrder() and throws away its result. onServiceDisconnected clears the flag, calls Radio56360.resetCacheState(radio), and makes the same discarded getPlaybackOrder call. The playback connection is moving to a shared ServiceBinder, and the cache service now uses requestFile, so this class has to follow. The flag described in the comment becomes the activity's existing doUpdateDatabase field. The stray getPlaybackOrder calls do nothing useful here, so they go.

On disconnect I set radio.pendingRequest to null instead of calling the reset helper. That field now holds a TrackInfoLoader, and a leftover request should not outlive the binding. I still need to search for other uses of audioServiceBound, resetCacheState, loadCacheFile and the static getPlaybackOrder. A test should check four things: a connect sets doUpdateDatabase and requests that exact file name, and a disconnect clears both the flag and pendingRequest.